The Task field that holds the TaskRunnable body is called runnable2. The name says nothing about what it holds, and it reads like a leftover next to runnable. Give it a name that says it carries the TaskRunnable. The executor and the queue-limit fallback should keep working exactly as they do now, and should still prefer it over the plain Runnable.

I am renaming Task.runnable2 to taskRunnable. In TaskExecutorImpl the field is read in two places. The first is the submit check, which rejects a task with RET_NORMAL_ERROR and logs "Task runnable is null" when both runnable2 and runnable are null. The second is the worker loop: after it marks the task STATUS_RUNNING, it calls runnable2.run(mTask) if that field is set and otherwise falls back to runnable.run(). I keep both pieces of logic exactly as they are and only change the name. Because the field is public, I rename it rather than adding an accessor or keeping a deprecated alias, so that one name exists and everything compiles against it.

The Task class changes too: the field, the TaskRunnable constructor and the javadocs of both constructors that mention runnable2. The new-thread policy in QueueLimitPolicy also reads the field and its comment names it, so both need updating. Any other caller that uses runnable2 directly probably needs a look as well. Tests should pin down three things. A Task built from a TaskRunnable runs with itself passed in. A Task built from a Runnable still runs. A task with neither is rejected.